The full-screen image viewer only accepts lists of `ImageAndTagWrapper`, so any screen holding plain image models has to wrap every item before opening it. The viewer should take the more general image model that already exposes a URL. Then any caller can pass its images straight through. Without this, new image sources are awkward to hook up, and unneeded conversion code spreads across callers.

At present `ActivityImagesShowActivity` keeps its images in an `ArrayList<ImageAndTagWrapper>`. In `initData` it casts the serializable extra "intent_extra_image_list" to that same type. It then walks the list and keeps only entries whose `getUrl()` is not empty, having first read a start index from "intent_extra_current_item" with a default of 0. The viewer only ever needs the URL, yet the type forces callers to build wrappers. The fix is to type the field, the cast and the loop variable as `BaseImg`. That fits only if `BaseImg` provides `getUrl()` and is Serializable. I need to confirm both, and confirm that `ImageAndTagWrapper` extends it or otherwise fits, so old callers keep working.

The cast is unchecked. A caller that puts in a list of some unrelated type would only fail later, on use, so every launcher of this activity needs a look. I'll switch each one to pass `BaseImg` lists directly and drop the wrapping code. The filter for empty URLs and the lazy creation of `imageList` stay the same. Any later code that reads tag-specific data from the list items also needs checking, since it would no longer compile against `BaseImg`. A test should launch the viewer with a mixed list containing empty URLs and check that only non-empty ones are shown, with the index honored.